The SDK callback overrides across the app's view models and activities use meaningless parameter names like p0, p1, i and s. That makes the logging and error-toast code hard to read and review. Rename them to descriptive names without changing any behaviour.

In VMRankAlbumList, the IDataCallBack<RankAlbumList> override takes onSuccess(p0) and onError(p0, p1). It logs totalPage, forwards the possibly-null result to callBack, and on error toasts the code and message and then forwards null. The names come from the SDK's default parameter names. They say nothing about which value is the error code and which is the message. I rename them to data, code and message, matching the names the live-radio view model's onError already uses.

This is a pure rename. Kotlin overrides match by position and type, not by parameter name, so the signatures stay compatible. The log text, including its literal "p0" label, the toast strings and the null forwarding all stay exactly as they are. Other callers get the same treatment, namely VMTagList, BannerActivity, the home activity and VMLive. A test only needs to confirm that it still compiles and that success and error still reach callBack unchanged.